Every Robolectric screen test that needs the stub content server repeats the same setup. Each one creates a temporary store, starts the server from the stub data, sets the `riza.server` system property before the app is created, and later clears the property and stops the server. The copies drift apart; one test even uses its own temp directory. I want one shared piece of class-level setup that every test uses the same way.

Right now the HomeScreenTest companion holds a `TemporaryFolder` class rule. It also has a `lateinit` ContentServer and two static methods. The `@BeforeClass` one starts `ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath())` and sets `riza.server` to the server's URL. The `@AfterClass` one clears the property and stops the server. The ordering matters because RiZa builds its server API once, when the application is created, so the property must be set before any test creates the app. EnhancementTest, SettingsScreenTest and FeedbackTest carry the same block. Pro2ActivityTest carries a variant that uses `Files.createTempDirectory("pro2")` and has no rule-managed cleanup. Pro3ActivityTest has its own copy too.

I am folding all of this into a single `ContentServerRule` in the `server` package and exposing it as a `@get:ClassRule` named `server` in each companion. A plain helper function would still leave the teardown to each caller. A class rule owns the full lifecycle: it creates the store, starts the server, sets the property, then clears the property, stops the server and drops the store. Two tests read files the server writes, `tasks.jsonl` and `feedback.jsonl`. So the rule has to expose the store directory as a Path, `server.store`, and those callers switch to it. In HomeScreenTest the imports for Paths, BeforeClass, AfterClass, TemporaryFolder and ContentServer go away. After the switch, each migrated test should still pass, including the assertions in EnhancementTest and FeedbackTest on the stored files. That confirms the rule starts the server and sets the property before the app comes up.